Querying a held lock through the Lock database ("qu:" with a key and user) is not covered by tests, and the query path sends a placeholder message to the lock server. A query on a held lock should come back as "Record Exists", and a test should prove this.

Right now in DbLock, when the lock action is "query", lc.query is called with userKey, lockKey and the fixed string "Do a query". A query only asks whether a lock is there, so the extra text has no purpose. It is probably passed as the message or comment argument, and it may be logged or stored by the lock server. I'll pass null there, so a query carries only the key and the user, the same as a bare lookup. I still need to check that lc.query and the server handle a null message and don't choke on it.

In ZBaseOpsTest, the existing lock test takes a lock, presents it, and then runs DoQuery. I'll rename it and, between those steps, add a search with "qu: {rec:1}{alice}". After presenting, tag 1040 must read "Record Exists". That pins the query path while the lock is held.